The data-binding implementation classes compare variable ids against hard-coded integers, such as 31 for titleDescriptionUiItem. If the generated id numbering shifts, bindings silently stop accepting their variables or notify the wrong property. Each class should refer to its variable symbolically, so ids stay correct as variables are added.

Right now CellHotelDetailInformationBindingImpl's setVariable checks `31 == variableId` before calling setTitleDescriptionUiItem, and the setter calls notifyPropertyChanged(31). The comment says 31 is the generated id of titleDescriptionUiItem. That number is only correct for one particular ordering of binding variables. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable returns false for the real item, or the change notification fires for some other property. Nothing fails at compile time.

The fix is to use the BR constant, BR.titleDescriptionUiItem, in both places and import meldazo.ltur.com.ltur.BR. Updating the literal by hand would only move the problem. The check and the notification have to use the same constant. The same rewrite applies across the sibling binding classes, such as the rating header, sidebar menu and travelfinder cells.

Some of those use capitalised names like BR.SearchUiContentItem and BR.StepperUiItem. I still need to check that each one matches a variable that BR actually defines. A test should confirm that setVariable(BR.titleDescriptionUiItem, item) returns true and that any other id returns false.